The friendship and profile API callback listeners name their response parameters with single letters like `u` and `r`. In the remove-friend callback, `u` suggests a user when it actually holds a simple HTTP response. Descriptive parameter names are wanted so the callbacks read clearly, with behaviour unchanged.

In RemoveFriendListener, onResponse takes the HTTPSimpleResponse as `u` and hands it to handleRemove, which calls it `r`. Neither name says what the value is, and `u` looks like a user left over from a copy. handleRemove never reads the parameter. It re-enables the friendship button and sets friend_status to -1. I am renaming both parameters to `response`. I am keeping the parameter on handleRemove rather than dropping it, so the signature still matches the sibling listeners and no callers need to change.

The same naming problem sits in the approve, request, user-list, friend-request and profile listeners. I am giving them matching names: `response` for simple responses, `requests` for lists of FriendRequest, and `user` for User. I am also renaming the formatted-score local in ProfileUserListener. These are pure renames with no change in behaviour, so existing tests should pass as they are and no new test is needed.